Code that talks to optional libraries, or to classes that may or may not exist in a build, can't read a static constant through the shared reflection helpers today. It needs to read such a value by class and field name. A class that lacks the field should just yield nothing, not an error.

ReflectionUtils currently offers class-availability checks and constructor handling through its ClassCache, but nothing for static fields. Callers that want a constant from an optional class would have to repeat the load, field lookup and setAccessible themselves. I add one generic static helper that loads the class through ClassCache.loadClass, so it shares the cache, then uses getDeclaredField and setAccessible(true) so private or package-private constants can be read too. It returns field.get(null) cast unchecked to the caller's type.

A missing field means that version of the library lacks the constant, so I catch NoSuchFieldException and return null. Anything else still propagates from the throws Exception signature: a missing class, or get(null) on an instance field, which throws NullPointerException. The callers decide about those. getDeclaredField ignores inherited fields, which is acceptable here. Tests should cover reading an existing private static, null for an absent field, and an exception for an unknown class.